In fillPayerName, the local variable that holds the payer name being built is called paymentPlayName. "Play" means nothing here. It reads like a typo, and it makes an already branchy method harder to follow, because every step refers to it. It should get a clear name that says it is the payment's payer name. This is a pure readability cleanup. The method's behaviour must not change: the same PAYER_NAME must be produced for charges and non-charges, with and without addresses, including the early returns that leave the document untouched.

fillPayerName reads PAYER_NAME from the document into a local called paymentPlayName. For creators outside CHARGE_CREATOR_IGNORE_PAYER_NAME_VALUES it replaces that value with the client name, and it returns early if the result is null. It then pulls the address out with getAddressFromName and cuts the "//address//" segment off. For charges it may correct the name to the client's full name, and the postfix is assigned only through the short-circuit in that condition. It then applies addDuPostfix, appends the postfix unless the name already contains it, and re-attaches the address depending on needAddressForCreator or needAddAddressToName. Finally it handles the client address with the 156-character checks before putting PAYER_NAME back.

The only problem is the name. paymentPlayName appears in nearly every statement, and "Play" looks like a slip, maybe for "Pay". A reader has to work out that it just means the payer name being assembled. I'll rename it to paymentName, which matches the PAYER_NAME key and the surrounding comments without adding noise. I considered payerName. But the helpers around it already use "payer" in their own names, such as correctPayerName and makePayerNameWithAddress, and the variable payerAddress sits right beside it. A variable called payerName would sit awkwardly next to those, so paymentName keeps it distinct.

I'm deliberately keeping this to a rename. The method has oddities that the comments already call out. A non-charge payment never gets a postfix, because postfix is only assigned inside the short-circuit. The early return in the tax branch throws away all the earlier changes. The address logic also mixes two length checks: a summed length compared with > 156 in one place, and a concatenated length compared with > 156 or <= 156 in others. Any of these might deserve a look, but folding them into a rename would make the change hard to review. Every comparison, bound and early return stays exactly as written.

Edge cases are about correctness of the rename itself. Every occurrence has to change, including the ones inside compound conditions. That means the length sums in the tax branch, the (payerAddress + name) and (name + clientAddress) concatenations in the non-tax branch, and the contains(postfix) check. Missing one would not compile, since the old name would no longer be declared, so the compiler catches partial renames. Shadowing is the one risk the compiler would not flag. paymentName must not collide with a field or another local in this method. As far as I can tell it doesn't, but I'll confirm in the class before settling on it.

Nothing outside the method changes. The variable is local, no signature changes, and the PAYER_NAME key and helper names stay as they are. The comments in the method talk about "the imported PAYER_NAME" and "the resulting name" rather than naming the variable, so they need no edits. The Russian comments also stay untouched.

Existing tests of the import flow should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the current outputs across the main paths. The cases are: an ignored creator keeping the imported name; a charge with a postfix that is not duplicated; the address being re-attached; the tax branch returning early when the combined length exceeds 156, leaving PAYER_NAME as imported; and the non-charge branch falling back to the payer's own address when the client address doesn't fit.